When memory is cleaned up, the memory figure counts down to a negative number: 73 ends as -74. It should count down to 0, matching the emptied wave. The result panel must still appear only when that count finishes.

In the clean-up path, the code disables the process list and the clean button and caches "clean_memory_finish" for 10 seconds. It then calls startDeclineFreeableSize on mTvMemory with ~mUsedPercent over 1500 ms and drops the wave with changWaveLevel(0). ~mUsedPercent is a bitwise complement, not zero. RiseNumberTextView counts from the number it shows to the target, so the display runs past zero and stops on -(mUsedPercent + 1). The wave ends empty while the number reads negative. I pass 0 as the target so the count stops where the wave does.

The result panel waits for the number animation's end callback, so that timing must stay the same. Zero is still a real target, so the run should still end and fire the listener. RiseNumberTextView reads its end listener only when the run ends, so a listener set after start() still fires. One case needs a look: if mUsedPercent is already 0, the animation runs from 0 to 0, and I expect it to still reach its end so the panel appears. A test should check that the text ends at "0" and that the result panel appears only after the count finishes.